The pending-shipment confirmation dialog no longer compiles against the shared UI helpers. The text-size helper it imports for the body line height has moved to a new spelling, and its "아니요"/"진행하기" callbacks no longer fit the button component's click parameters. The dialog should build again and behave as before: same wording, line height and spacing, and the same back and delivery-info actions.

Today PendingShipmentDialog sets the body text's lineHeight with 25.toTextUnit() from app.ui.unit. It hands onBack and onDeliveryInfo straight to the button row's onFirstClick and onSecondClick. The unit helpers in app.ui.unit probably now expose the sp conversion as a textSp extension property and no longer offer toTextUnit. So I switch the import and write 25.textSp, keeping the value at 25. I should still check that textSp produces the same unit toTextUnit did, so the line height does not shift.

For the buttons, OnBackFunction and OnDeliveryInfoFunction are probably custom function types. They no longer match the plain click lambda that onFirstClick and onSecondClick expect. Wrapping each one as { onBack() } and { onDeliveryInfo() } fits the parameter types without changing the typealiases, which other exchange and refund screens likely share. Changing those aliases instead would spread this fix into those screens.

Other callers of toTextUnit need the same treatment. The enabled state of the proceed button still relies on selected defaulting to true. A quick test should confirm each button fires its own callback exactly once.